The "other flats in this complex" screen's presenter no longer builds against the current filter, pagination, navigation and paginator APIs. It still uses old parameter names and an outdated area type. The similar-flats code already treats a flat's area as a whole-metre range: a known area becomes floor..ceil, so 42.5 gives 42..43, and an unknown area leaves both bounds open. This screen should filter by area the same way, should page and open the detailed flat screen with the same flags as before, and should compile again. Nothing the user sees should change apart from the area matching.

Right now the presenter builds its NewHousesFilter with fields that no longer match the filter: newComplexKey, roomsPf, priceRange and deleveryQuaterKey. It builds the area as Range(it.toFloat(), it.toFloat()). That pins both bounds to the exact value, and the filter probably does not accept it now that it holds whole metres as Range<Long?>. The same drift shows in other places. PaginationParams is built with itemsOnPage. DetailedFlatScreen gets isNewHouse and isSearchFilterSearch. The paginator's EmptyViewController is used without its type argument. OnControlItemClick is marked override, but it probably no longer exists on the supertype; I still need to look at that interface.

For the area I am copying what combineFilterForSimilarFlats does: Range<Long?>(it.toLong(), ceil(it).toLong()), falling back to Range(null, null). Rounding to the nearest metre would be simpler, but it would give different results from the similar-flats path, and 42.5 would then miss flats listed as 42 or 43. Keeping the floor and ceil bounds means a whole value still pins 42..42. Values that are already whole and null values are the edge cases. The local variable is still called priceRange even though it is passed as square; the name is misleading, but renaming it is outside this fix. The renames are mechanical: excludeId, roomsCount, square, newHouses, and limit in PaginationParams. The offset stays (page - 1) * 15 and the page size stays 15. The screen arguments become shouldDisplayNewComplex and isSearchByFilter. I add EmptyViewController<FlatsPreviewUi> so that showData's List<FlatsPreviewUi> matches, and I drop the override from OnControlItemClick while keeping it as an empty public function.

A test should check the area: 42 gives 42..42, 42.5 gives 42..43, and null gives open bounds on both sides. It should also check that currentId ends up in excludeId, that newHousesId becomes a one-element list or an empty list, and that page 2 asks for limit 15 at offset 15.